The collection classes' lookup and insert methods now hand back a more general element type than ValidatorBase. This class still expects ValidatorBase from its lookups, so context and resource lookups must be brought in line for the configuration model to compile and behave as before.

Today findContext and findResource call get(name) on contexts and resources. They hold the result in a ValidatorBase local, then cast it to ContextConfig or ResourceClass when it is non-null and return null otherwise. Once get returns the broader element type, assigning it to a ValidatorBase local no longer compiles. I could cast the result down to ValidatorBase, but that adds a pointless intermediate cast when the code already casts to the concrete class. Typing the local as the general element type keeps things minimal. The null check and the final cast stay exactly as they are.

The ValidatorBase import probably stays, since other code in this class likely still uses it. That needs a quick check. Many other collection subclasses and callers get matching signature changes. A test should pin down that each finder returns the stored object for a known name and null for an unknown one.